When the load database doesn't start in January, loads pick up demand from the wrong monthly column. Every month is shifted by the database's starting month. The column should be counted from the database's actual start month so each dispatch gets the right month's load shares.

Right now, in the branch that assigns per-load demand from the second load database, NroDdaActual2 is computed as 12*(ano-InitialYearDB)+mes. That treats column 1 as January of InitialYearDB. It is only correct when the database starts in January. If the first column is some later month, every lookup lands InitialMonthDB-1 columns too far to the right. The wrong shares get applied, and near the end of the data the index can probably run past the last column. The fix subtracts the start month: 12*(ano-InitialYearDB)+(mes-InitialMonthDB)+1. It still gives column 15 for year offset 1 and month 3 when the start is January, so existing January-based databases behave the same.

I need to confirm that InitialMonthDB is set and in scope here, and whether other column calculations in this file make the same assumption. A test should pin down a database starting in a non-January month, checking both its first month (column 1) and the first month of the following year.